On the offer screen, after the app goes to the background and comes back without the screen being rebuilt, the search field can stay primed to skip a reload that never arrives. The user's next search may then be ignored. Searching should behave normally after any return, while a rebuilt screen still avoids reloading for its own restored text.

SmOfferFragment stores the search text in searchTxtOnReload when it stops. This is probably done in onStop while the binding still exists. When the view is rebuilt, the restored text is emitted once, and that stored value lets the fragment skip the redundant reload. If the fragment only stops and starts again with the same view, nothing is restored and nothing is emitted. The stored value then lingers and probably swallows the next real search the user types. I still need to check exactly where the value is set and compared.

To tell the two paths apart, I plan to set a viewJustCreated flag in onViewCreated. In onStart, if that flag is false, I clear searchTxtOnReload, and in every case I reset the flag afterwards. This keeps the existing save logic in onStop untouched. A test should cover both paths. After a stop and start that keeps the view, typing a search must trigger a reload. After the view is recreated, the restored text must not cause an extra reload.